On the transaction detail screen, if a records tab first loads with no network, its reload button does not bring the records back once the connection returns; the list stays empty. Reloading after a network error should show the records, and pulling up before any page has loaded should not crash.

In RedDetailedFragmentNew, the reload click handler clears data_new, resets page to 1 and always calls getNetData(type, page, true). The third argument probably means "an adapter already exists, just refresh it". After a first load that failed, detailederrorAdapter was never created, so a reload that succeeds probably tries to refresh an adapter that is not there. The list never gets its adapter and shows nothing. Passing detailederrorAdapter != null lets the same call create the adapter on a first successful load and refresh it afterwards. I prefer that to forcing false, which could rebuild a working adapter, or to a second reload path.

Two nearby paths fail for the same reason. pageTotal is only set by a successful response, so a pull-up with no successful load would hand a null or empty string to Integer.parseInt. In that case it should show the no-more toast. netWorkError can also fire after the view is gone, so I return early when redListview is null. The test should start offline, open the 提现 tab (type 5), restore the network, tap tv_reload, and check that red_listview fills and its first row is on screen.